When processSchedulers fails, the caller never finds out. Any Throwable, errors included, is logged and then dropped, so a scheduler run that blew up looks the same as one that worked. The caller needs to receive the failure as an exception so it can react, while the existing logging stays in place. processManualSettlement also builds a naming context that it never closes. That context should be released, and a failure to create it should be logged. The manual settlement call to the settlement BEPO should still go ahead. Doc comments should describe the new behaviour.

Right now processSchedulers wraps its work in a catch of Throwable and passes the throwable to logSystemException. That helper already builds a FATAL SystemException through ExceptionUtils, logs it under the DPE header with the appContext settlement fields rendered as XML, and returns it. The comment on the helper says callers ignore the returned value, and processSchedulers does ignore it, so the failure is lost. The fix that costs least is to throw what logSystemException returns. Logging stays exactly as it is, the original throwable is kept as the cause, and the caller gets one consistent exception type. I could throw ProcessSchedulerException, which the method already declares. But that would mean working out how to wrap a Throwable in it, and the helper's SystemException is already in hand. SystemException is probably unchecked, given that the method's throws clause does not list it, so that needs a quick check for the code to compile. The javadoc on processSchedulers and on logSystemException then has to say that this method rethrows.

processManualSettlement builds a Properties object with the factory and provider URL, calls new InitialContext(properties), and drops the result without using it. Nothing closes it. I will close it straight away. Because close and the constructor both throw NamingException, I will catch that locally and log it through the same helper. That changes the order of events. Today a NamingException from the constructor lands in the outer Throwable catch, and getSettlementBEPOLocal().processManualSettlement is never reached. With a local catch, the naming failure is logged and the settlement call still runs. That matches the wanted outcome, since the context is never used for the lookup. I should still confirm that nothing relies on the construction happening before the BEPO call.

processManualSettlement keeps its outer log-and-swallow catch, and it has no throws clause. Making it report failures would be a separate decision, so I am leaving it out of this change. Its javadoc currently says it shares processSchedulers' handling, which will no longer be true. I will reword it to say directly that failures there are logged and swallowed.

A test should make the settlement BEPO throw inside processSchedulers. It should then check that the caller gets a SystemException whose cause is the original throwable, and that the log entry is still written. The success path should return normally. For manual settlement, a test should check that the naming context is closed. It should also make context creation fail and confirm that the failure is logged and the BEPO's processManualSettlement is still called.